BookList and the other screens extend a base class with an unclear one-letter name, j. BookList's back handling also calls an opaque h.a(). I want these screens to extend the standard AppCompat activity and to report back-exits through a clearly named hook, so the code is readable and maintainable.

Today BookList extends j, imported from b.b.c.j, and its onBackPressed calls finish() and then h.a(). Neither name says what it does, and every screen shares the same j base: Downloads, History, MainActivity, Settings and FirstScreen. I am switching all of them to androidx.appcompat.app.AppCompatActivity and not wrapping j in another alias, because the standard class is what readers expect. I still need to confirm that everything these screens call on their base resolves on AppCompatActivity.

For the back path, I am replacing h.a() with a small static ExitHandler.onScreenExit(). It only logs that a screen was closed by back. Since it runs after finish(), it must not touch activity state. Settings and History are meant to call the same hook, and their onBackPressed still needs a look. A test should check that pressing back finishes BookList and calls the hook exactly once.